The view-binding classes' inflate methods take a boolean named only "z", and their doc comments have to refer to it by that unclear name. Callers and readers can't tell what the flag does without reading the body. The parameter should carry a descriptive name, and the comments should read naturally.

In ItemBidderQuotePriceShopBinding, inflate always calls layoutInflater.inflate with the viewGroup and false, so the parent supplies layout params without attaching the view. Only when the boolean is true does it call viewGroup.addView, and it calls bind on the new root either way. The doc comment already explains that a true flag needs a non-null viewGroup, but it names the flag "z". That reads badly and hides the parameter's meaning. I'm renaming it to attachToParent, which matches the meaning of the inflater's own third argument. Behavior stays the same: the inflate call still passes false, and a null viewGroup with the flag true still fails in addView.

The same "z" shows up in the other binding classes, including the feedback upload and quote price material and working-hours rows. I'll rename it there too and update their comments so the naming is consistent. This is a parameter rename inside each method, so Java callers aren't affected. No behavior test is needed beyond confirming that everything compiles and that existing inflate calls with true still attach the row.